The Group Settings list no longer fits the rest of the app. The Java settings screen reads the adapter's state (selected index, group list, listeners, accent tint) as plain fields, and that does not work today. The lookup of the notes channel, used to show a group's default ringtone, still points at the old helper. Tapping a group's ringtone title should just do what tapping its options button does. The delete button should use the shared click handler, and the adapter should keep the stored notes rather than a second copy of the groups.

Right now GroupSettingsAdapter exposes selectedIndex, groupStore, groups, changePending, the listeners, pendingAction and accentTint as ordinary Kotlin properties. Java callers only see getters and setters for those. The GroupSettings activity is Java and is being moved onto AndroidX types, so it probably touches these members directly. Marking each one @JvmField turns it into a public field and keeps both sides in step. It also keeps the Kotlin side unchanged. The comment on groups still holds: it starts empty, so no rows show until it is filled.

The adapter also builds groupItems from groupStore.loadGroups(null) when it is constructed. That is a second copy of the groups, separate from groups, and it looks unused for binding. I'm replacing it with notes, loaded once through groupStore.loadNotes(null) as an ArrayList<Note>. This probably lets the delete path see which notes belong to a group. That needs importing app.notes2.Note. The list is a snapshot taken at construction, so anything that adds or removes notes while the screen is open will not show in it. Whoever consumes notes should be checked for that. On API 26 and up, the channel-sound fallback now asks channels.ChannelHelper.getNoteChannel for the "notes" channel instead of compat.NotificationHelper. If the channel is missing it returns null, and the existing elvis fallback to the default notification tone still covers that.

For the ringtone title I considered keeping MultiActionClickListener(4, options). What I actually want is "behave like the options button," and options.performClick() says that directly. It also means that whatever listener options carries stays the single source of behavior. The delete button moves from DeleteGroupClickListener to MultiActionClickListener, built with the same group, context, adapter and updateAction. I still need to look at MultiActionClickListener and confirm it has a constructor with exactly that shape. The old one took an int and a view, so it may need changes. The delete button's tint logic, throwaway color for group id 0 and delete color otherwise, stays as it is.

Beyond this file, every Java caller that used getSelectedIndex, getGroups and the other accessors must switch to field access. Any remaining references to groupItems or NotificationHelper have to go. A test should bind a row and check three things: a click on the ringtone title triggers the options button's listener, the delete click reaches the update action for the right group, and on API 26+ the ringtone title falls back to the default tone when no notes channel exists.